The UserCenterAdapter constructor names its parameters activity2, itemArr and clickCallback2. These odd suffixed names don't match the fields they fill, so the code is harder to read. The parameters should share the field names, with no change in behavior, so the adapter reads cleanly like the rest of the SDK.

The constructor takes an Activity, a List of UserCenterItem and a ViewOnClickCallback. It stores the activity, builds the LayoutInflater from that activity, casts the list to ArrayList for the items field, and keeps the callback. The parameter names activity2, itemArr and clickCallback2 don't match the fields activity, items and clickCallback, so every assignment makes the reader map one name to another. I'll rename each parameter to its field's name. The body already qualifies every field write with this., so the shadowing is harmless: the right-hand sides and LayoutInflater.from(activity) resolve to the parameters.

Behavior is the same. The unchecked (ArrayList) cast stays as it is, so a non-ArrayList List still throws ClassCastException. Reworking that cast is out of scope for a rename. Callers pass arguments by position, so nothing else needs to change. The same tidy-up probably suits other constructors with numbered parameter names. A test only needs to check that the fields still hold the passed objects.